The masters cup ranking controller no longer lines up with the shared player-list base class or with the ranking listener interface. The other ranking screens are being moved onto the same shared helpers. Masters cup ranking pages should load and publish exactly as before, through the same path as the other rankings.

Right now onS_CMD_MASTERS_CUP_RANKING takes a List<TierRankEntry> and passes it to convertAndDeliver with UserToPlayerMapper.instance. Its local PageDelivery callback wraps the mapped ArrayList in a CupData, together with itemsOnPage, and hands it to postData. The super cup and daily league controllers do the same thing under other names: mapAndPublish/publishData and loadPlayers. So the base class probably now offers one pair of entry points, setPlayers for mapping the list and setCurrentUser for publishing the wrapped result. The listener callback is probably declared with a raw List, so the override has to take a raw List or it stops overriding.

I'll call the shared names here instead of keeping per-controller aliases, which would only keep the split alive. The name setCurrentUser is unclear, because it publishes a page rather than a user. Nothing else in this controller changes: it still uses the same CupData wrapper, the defensive copy of the list, the captured itemsOnPage and the mapper. The raw List makes the element type unchecked, so a wrong element type would fail later, probably when the mapper handles it rather than at the callback. The super cup controller and CupViewModel need the same rename, and CupViewModel's unregister becomes onCleared. A test should feed a ranking callback a list and check that a loaded state comes out with the right page count and the mapped entries in order.